The banners slider component no longer compiles against the current adapter component contract. The base interface now exposes the component, layout resource and data class through getter functions rather than properties. It also uses different parameter names and a non-null parent view in onCreateBinding. On top of that, banner items no longer carry an analytics-specific id. The slider needs to be brought in line with the interface so it builds and registers correctly. The carousel-shown analytics event still has to report the banners that were displayed.

Today BannersSliderComponent overrides `component` and `layoutRes` as Kotlin properties. It takes a nullable `parentView` in onCreateBinding, names its bind argument `data` and names its onRecyclerAttached argument `recycler`. That matches an older shape of IAdapterComponent. The interface has probably moved to Java-style getters, getComponent, getLayoutRes and a new getDataClass, with a non-null ViewGroup parent. That is why the property overrides no longer compile. I am switching to function overrides and returning BannersSliderItem::class.java from getDataClass so the adapter can route items of that type to this component. I am matching the interface's parameter names, `item`, `parent` and `recyclerView`, to avoid named-argument warnings. To keep the body of bind unchanged I alias `item` to a local `data`. The lambda in the analytics block shadows `item`, but it only reads its own parameter, so it stays correct.

The analytics id has to change too. The code reads `analyticBannerId` when building the comma-joined CarouselShown payload. The banner model now appears to expose a nullable `bannerId` instead. I use `bannerId.orEmpty()` so a missing id becomes an empty segment rather than a crash or the literal "null". One consequence is that the joined string can contain empty entries such as "a,,b". That is acceptable for now, but worth a look on the analytics side.

bindPayload keeps doing a full rebind, and onRecyclerAttached stays a no-op. Other implementers of IAdapterComponent probably need the same treatment, which still needs checking. A test should confirm that getDataClass returns BannersSliderItem and that getLayoutRes is 0. It should also check that binding a list with a null bannerId tracks the expected joined string.